The NPS debug menu section no longer matches the reworked section API: the base section is now named by a key rather than an id, and buttons take their label as text. It needs updating so the debug menu builds again. Its "nps" name, title and controls should stay as they are, so saved state and receiver commands keep working.

NpsSection still passes `id = "nps"` to the base class and `title = ...` to `addButton`. The new `Section` takes `key` and `title`, and it exposes `id` only as a getter that returns `key`. The other sections are moving their buttons to `addButton(text = ...)`, so this named argument probably no longer resolves either. The fix is to rename the arguments here and leave the values alone. Passing the same "nps" string as `key` keeps `id` at "nps", so receiver commands ("key/elementId") and the saved expanded state still find the section. Dropping the name to fall back on the class name would change that key, so I avoid it.

`addFlowInfo` is called positionally here, so the `flow` to `value` rename that RateUsSection needs does not affect this call. A test should check that `key` and `id` are "nps" and the title is "NPS". After `setUp`, it should also check for one flow info and two buttons, in order, with their labels.